Pre-commit uploads can be staged for a project, but nothing in the core project configuration picks them up or stores them. There is no index holding the staged data, no separate commit tree for it, and no trigger that periodically looks for new uploads or writes them onto their branches. Projects should support pre-commit analysis out of the box. That way developers get feedback on uncommitted changes without any per-project setup.

Right now the main configuration method sets up Simulink support and then adds the live-analysis NotificationTrigger, and that's the end of it. There is no pre-commit wiring at all. I'll follow the same shape as configureSimulinkSupport and add a private static helper that the main method calls right after the notification trigger. The helper creates the staging index under its INDEX_NAME with the BRANCHED, COMPRESSED and NO_ROLLBACK storage options. NO_ROLLBACK matters because staged uploads come from outside the project, so they should survive a rollback. The helper also creates a dedicated commit tree named "precommit-commit-tree" that uses CommitTreeIndex. That keeps the pre-commit commits out of the regular commit tree.

For discovering uploads I'll reuse ExternalUploadChangeRetrieverBase.createPeriodicTrigger rather than writing my own scheduling, and pass it a builder for the new change retriever. The persister is a plain trigger with PARALLEL concurrency, since different branches can probably be persisted independently. Other index classes are moving to @AIndex annotations. I'm deliberately still creating the indexes explicitly here, because the options for the staging index and the extra commit tree are specific to this setup.

A test should check that a freshly created project contains the staging index with exactly those three options and the second commit tree, and that both triggers are registered. The new classes in the precommit package still have to exist and compile.